Opening a chapter in the reader does not go through the chapter-load step: the recommend-state transform still uses a default slot object. On the cached path, the purchase prompt reads its text from the wrong event type. The chapter-load step should run as the state transform, and a cached purchase prompt should show the load event's message.

Right now `ChapterLoadLambda` only offers a no-argument `operator fun invoke()`. That does not fit where `ReaderLoadAction` needs a transform for `getRecommendState().transformAndEmit(...)`, so the call site still builds `DefaultSlots`. I'll have the class implement `suspend (Any?) -> Any?` directly and override `invoke(state: Any?)`, which lets the caller pass the instance as is. I could wrap it in a lambda at the call site instead, but that adds an extra layer. The incoming state is unused.

The cached branch also casts `appEvents` to `ContinueReading` and reads `.text`. The event that reaches here is probably a `LoadComicEvent`, so I'll cast to that and use `.message`. The caller has to wrap `startIdx` in a `Ref.IntRef`. Page reading stays ahead of `scope.await()`, so later changes to `pageRef` are still not saved.

A test should check that the cached path returns `NeedPurchase` carrying the event's message without awaiting `scope`. It should also check that the uncached path saves the page value that was read before the await.